On the second step of adding an address, the coordinator's person and company names get out of step with what the user sees. If a valid name is typed and then shortened to an invalid length or cleared, the last valid name still goes on to step 3 and gets saved. A name the user deleted should not reach the saved address. Only the text currently in a field, and only when it is valid, should be carried forward. Going back from step 2 to step 1 should also keep the address entered so far, not drop it.

In the step 2 activity, the text watchers for editTextPersonName and editTextCompanyName write into regionBody only inside the branch where the text is longer than 2 characters. That branch sets the flag, writes the name and shows the check-on drawable. The other branches only reset the background and drawable. So regionBody only ever gets new values and never loses them. A comment there even says that shortening or clearing leaves the last valid name in place. The Next handler then serialises regionBody with Gson for step 3, stale names included. That is the bug: the saved address can carry a name that is no longer in the field.

I don't want to add a clear call to each invalid and empty branch. I'll move the write below the whole if/else, next to the existing flag check that enables btnNext. There it becomes setCoordinator_person_name(flagPersonName ? text : null), and the same for the company name with flagCompanyName. By that point the flag already reflects the current text, so one line per field covers every path: valid, too short, and empty. The step 2 comments that describe the old keep-the-last-value behaviour need rewording. I'm using null rather than an empty string because an invalid field should hold no value. Gson probably leaves null fields out of the JSON, so step 3 and the server need a look to confirm they accept a missing name. The Next button still requires at least one valid name, so one of the two will usually be set.

Two related spots. onBackPressed starts step 1 without the region extra, so whatever the user built is lost on the way back. I'll add the same Gson JSON of regionBody there. Step 1 probably reads a "region" extra to restore its state, but I should check that. In step 3, an emptied mobile or landline field likewise leaves the old number in regionBody. That needs the matching clear in its empty branches, with its comment updated. It keeps the last valid number while the text is merely invalid, and clears it when the field is emptied.

Tests should drive the whole flow. One should type a valid person name, shorten or clear it, and type a valid company name instead. It should then check that the address that reaches step 3 and the server has no person name. Another should go back from step 2 and confirm step 1 still has the region and address. A third should empty a previously valid mobile in step 3 and confirm the mobile number is not saved.